Several fragments get their view bindings through a lifecycle-aware property delegate, but they call it by different names. Some call `ViewBindingFactory.viewBinding(fragment, ...)`, some call `ViewBind.viewBinding(...)`, some call `viewBinding2` on the fragment, and some use a plain `viewBinding` extension on `Fragment`. None of these entry points exists yet, so those call sites, including SelectOnboardingWayFragment and SendStatementFragment, do not compile. Each of these names should give back the same delegate, built for the given fragment and binding factory. That way the screens build and their bindings follow the fragment's view lifecycle.

Right now `ViewBindingFactory` only implements `Function1<View, FragmentScannerQrCodeBinding>`. Its `invoke` looks up the QR scanner views by id and throws a `NullPointerException` naming any missing id. Nothing in the file hands out a delegate. `FragmentViewBinding` is turning from a plain layout binding into a generic `ReadOnlyProperty<Fragment, T>`. That delegate binds `requireView()` on first read and drops the binding when the view lifecycle reaches `ON_DESTROY`. It throws `IllegalStateException` if it is read while the view lifecycle is not at least `INITIALIZED`. The callers need a way to construct it.

Callers reach for it under several names. I don't want to rewrite each fragment, so I'll add thin wrappers that all just construct `FragmentViewBinding(fragment, factory)`. These are `viewBinding` and `create` taking the fragment as an argument on `ViewBindingFactory`, a `Fragment.viewBinding` extension inside it, a top-level `Fragment.viewBinding`, an object `ViewBind` with `viewBinding`, and a top-level `viewBinding2`.

One wrinkle is the member extension `Fragment.viewBinding(factory)` inside the object. It compiles to the same JVM signature as the member `viewBinding(Fragment, Function1)`, so it needs `@JvmName("fragmentViewBinding")` to avoid a clash. The top-level extension lives in the file's own class and doesn't collide. The file also needs the `Fragment` and `ViewBinding` imports. The existing `invoke` stays untouched.

Because every wrapper delegates to one constructor, the lifecycle behaviour lives in one place. A test should check that each entry point returns a delegate tied to the fragment it was given. It should also check that two reads within one view lifecycle return the same binding, that a recreated view gets a fresh binding, and that the scanner binding's missing-id message still names the absent view.